Several Compose UI files in package `unnamed` call null-check helpers on an unqualified `Intrinsics` under opaque one-letter names such as `f` and `b`. The suggestions bar in `DefaultSuggestionsBarKt` is one of them. These names say nothing about what the calls do. They also do not bind clearly to the Kotlin runtime class. The goal is for every parameter null-check and equality test in these files to go through Kotlin's standard runtime intrinsics, under their documented names. The code should then build against kotlin-stdlib and be easier to read, while the checks and their parameter-name messages stay the same.

In `defaultSuggestionsBar`, the first thing the function does is null-check six of its parameters with `Intrinsics.f(value, "name")`. Each anonymous `ContentSlot` does the same at the top of its `content` method: the text-operation, icon-operation, text-item, action-item, no-result and icon slots. The file imports `State` and `Unit` but has no import for `Intrinsics`. So the unqualified name resolves inside package `unnamed`, probably to a local helper with these terse method names. I cannot tell from the call site that it is the Kotlin runtime class.

What I want is the real `kotlin.jvm.internal.Intrinsics`, with its real method names. Parameter checks become `checkNotNullParameter`. In the sibling files, the `Intrinsics.b` comparisons guarding the composite-key-hash update become `areEqual`. That pattern shows up in `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `FakeKeyboardRow`. It does not occur in this file, which only has parameter checks.

I could keep a local shim and just rename its methods. But then the project would keep a parallel copy of a stdlib class, and every Compose file would keep depending on it. Importing the runtime class directly is the smaller, more honest step, because the stdlib is already on the classpath for `kotlin.Unit`. An explicit single-type import also wins over a same-package class named `Intrinsics`, so the import alone settles which class is meant. If a local `Intrinsics` class exists, it may end up unused, and I still need to check whether anything else refers to it.

The message strings must stay exactly as they are, because `checkNotNullParameter` puts the string into its exception. The stored names are not always the Java parameter names: `"suggs"` for `suggestions`, `"candRes"` for `candidateRes`, and `"$this$KbSuggestions"` for the receiver in every slot lambda. I keep them verbatim so the reported names match what callers see today. Behaviour should match as well, as long as the old `f` threw on null the same way; it probably did, but I want to confirm. Nothing else in the function changes. That includes the `composer.s(934291510)` group start, the three-bit changed-mask logic and the `ComposableLambdaFactory.d` keys, which the comments warn must not change.

The same rewrite is needed in every file that uses the unqualified `Intrinsics`. Visible examples are `WhiteButtonKt`, `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `FakeKeyboardRow`, and there are probably more in the package. Each one needs the import added, or it will either fail to compile or quietly keep binding to the old helper. For `areEqual`, I need to confirm that the old `b` was a null-tolerant equals. If it was, the "insert or differs" condition behaves the same when the stored value is null.

For tests, the first check is that the package compiles with no remaining reference to `Intrinsics.f` or `Intrinsics.b`. After that, I want a test that passes null for, say, `suggestions`. It should assert that a `NullPointerException` is thrown and that its message names `"suggs"`, which confirms the strings carried over. A similar test on a slot lambda should check for `"$this$KbSuggestions"`. For the files that use `areEqual`, a composition test should check that the key hash is written on first insert and skipped when the stored value already matches.